Several test comments in the push-message and proxy test classes open with tags such as "I1:", "I2:" or "I3:". The labels mean nothing to someone reading the tests, and they point to an outside numbering that the code does not explain. The comments should keep their descriptions of what each test checks but lose the opaque prefixes, so they make sense on their own.

In MyPushMsgServiceTest the comments above tokenIsBoundToLoggedInPhone, h5MessageOpensPath, otherDomainOnlyToasts and messageWithoutParamsDoesNotCrash each begin with "I1：" and then describe the behaviour being checked. That description is the useful part: a token bound to the logged-in phone, pushAction 0 opening the path, other domains only toasting, messages without params not crashing. The prefix is probably an item number from some checklist. Nothing in the test sources says what it refers to, so it only adds noise and will go stale.

The fix is to delete the "I1：" prefix and leave the rest of each comment exactly as it is. I won't reword the descriptions, because they already state the expectation clearly. The same prefixes appear in the other push test classes: "I2：" in the OPPO, Honor, Honor remote-message and HMS proxy tests, and "I3：" in the APK install receiver test. Those need the same cleanup so no class keeps a stray label. Multi-line comments, such as the Honor proxy's note about singletons, keep their continuation lines unchanged. Only comments change, so test behaviour stays the same and there is nothing new to test. The suite just needs to compile and pass as before.